The Retrofit service interfaces and the message and info fragments carry naming clutter that makes the code read wrong. Multipart upload endpoints take a RequestBody but name the parameter "map" or "list". Two Javadoc blocks on misspelled paths only restate what an endpoint declaration already means. Callbacks use names like list1 and rrr, and there are dead null checks on freshly built maps. I want this tidied so the code says what it does, with no change in behaviour or in any request sent.

In MallApiService, uploadHeadSculpture and uploadShopmultiMedia both take @Body RequestBody, yet the parameter is called map. ApiService has the same two endpoints with the parameter called list. Neither name fits: the caller builds a multipart body and passes it straight through. Retrofit ignores Java parameter names for @Body, so renaming them to body changes nothing on the wire. I'll use the same name in both interfaces so they match. The Javadoc above getMsgDetals and serachBalanceIncomeOrders only warns that the path string must keep its spelling. That is true of every @GET value, so I'm dropping those two comments and leaving the paths and method names exactly as they are.

In the fragments, loadData allocates a HashMap and then checks it for null, which can never be true, so those branches go. The onNext parameters become messages or infos, and the caught exception becomes e1, which removes shadowing-style confusion with the list field. In MainMeFragment I'm replacing the literal 1004 with ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that constant really equals 1004 before relying on it, or the picker result stops being handled. I'm also inlining the Luban result and renaming the File parameter.

Nothing here should alter behaviour. The checks worth pinning are that upload requests still carry the same multipart parts and paths. The image-picker result must still trigger an upload. Info-list paging must still clear on page 1 and stop loading more when a short page arrives.